The map location picker loses the user's choice. After a place is picked in the search screen, or the app comes back from the background, the map jumps back to the device's current position, so the searched or dragged spot is gone. A search cancelled after an earlier one can leave the address field stale, because the next camera stop does not look up its address. A place picked before any address has loaded keeps no address text. A device location that arrives before the map is ready can also fail. The picker should keep what the user chose.

Right now onStart calls setUpLocationListener on every start whenever fine location is granted and location is enabled. That is on purpose, so that coming back from settings or the GPS dialog checks again. But the place-search activity and a trip to the background also pass through onStart, and each time the device location is fetched again and the camera moves to it. That wipes out the searched or dragged position. I want the lookup to happen only once. I won't drop it from onStart, because the first start may still be waiting on permission or on the GPS setting. Instead I guard it on whether the lateinit mFusedLocationProviderClient is initialized. The client is only set up once the lookup really runs, so a start that was blocked earlier still gets its turn later.

A location result can come back before onMapReady. moveCameraToLocation then reaches the lateinit mMap while it is still unset. I check ::mMap.isInitialized first, and if the map isn't ready I ask mapFragment.getMapAsync to call the same move again. That way the location is shown once the map exists, and the existing camera-idle logic for the submit button is left as it is.

In onActivityResult, fromSearch tells the next reverse geocode to keep the search text. Probably nothing clears it today when a search is cancelled or returns a place with no name or address. I set it to false at the top of the result handling and to true only in the branch with both name and address. There is one more problem in that branch. When addresses is empty, meaning no reverse geocode has run yet, the method returns early and the text is never stored. The early return also skips whatever comes after it in the method, which I need to check. I put a single Address(Locale.getDefault()) in its place so the line can be written. This needs addresses to be a reassignable list, and I have to check that.

Tests should cover these cases. Returning from a search, or from the background, leaves the camera where it was. A location that arrives before the map is ready moves the camera once the map is ready. A cancelled search lets the next camera stop reverse geocode. A named place picked before any geocode still ends up with its text as the address.